In the city picker, if I tap one area and then quickly tap another, the city list can still show the first area's cities. It can also be replaced later by a slow reply for the earlier tap. Picking a city then returns that city with the newer area's id. The city list should only ever show cities of the area most recently tapped.

When an area row is tapped, the click handler stores the area in the field p and makes the second-level layout visible. It then requests area_value for p.getB_id(). The ltv_s list keeps its old adapter until a reply arrives, so for that whole time the earlier area's cities can be tapped. The city click sends p's id back as a_id, which pairs an old city with the new area. Replies are also applied in arrival order, so a slow response for an earlier tap can overwrite a newer one. I clear the ltv_s adapter as soon as a row is tapped. I also capture the tapped area in a final local and, in onSuccess, return early if p no longer refers to it. Because p stays the single source for a_id, comparing against it is the natural guard, and I don't need a request counter. Errors never touch the list, so they need no guard. A test taps one area and waits for its cities, checking the first name. It then taps another area, asserts the list is emptied right away, and finally checks that the new area's three cities arrive.